In the combined download-progress flow, the task id of each WorkInfo is worked out twice with the same inline tag lookup: once to drop work whose database row is gone, and again when mapping to progress. The two copies can drift apart when a new worker class or tag is added, and the filter and the mapping would then disagree about which download a piece of work belongs to. The lookup should live in one place, and behaviour should stay the same.

Right now allDownloadsProgress picks a task id out of workInfo.tags twice. It takes the first tag that is not TAG_ALL_DOWNLOADS and not the class name of RegularDownloadWorker or YoutubeDlDownloadWorker. The filter step falls back to "" and checks the result against validIds. The map step falls back to "unknown" and uses it as the progress id. Only the first copy carries the comment explaining that WorkManager adds the worker class name as a tag. If someone later adds a third worker type and updates only one copy, the filter and the map will quietly disagree.

I'll pull the lookup into a private extension, WorkInfo.taskId(), that returns a nullable String. It sits in the repository next to the flow and takes the comment with it. Each call site keeps its own fallback, "" for filtering and "unknown" for mapping, so the visible behaviour does not change. A shared helper that returned a non-null default would force one fallback on both steps.

In practice the map never sees a null id, because any item with a null id gets the "" fallback and is dropped by the filter, unless validIds contains "". A test should feed in work tagged with the shared tag, a worker class name and a task id, and check that the reported id is the task id. It should also check that work whose id is not in validIds is still excluded.